The toothless backpack has two problems. When its inventory screen opens, the title shows the raw key "item.rise_of_the_pkg_islands.toothless_backpack" instead of the localized item name. Also, taking off a worn backpack while the player's inventory is full makes the backpack disappear, because the worn slot is still cleared. The title should be localized, and the backpack should never be lost when unequipped.

In the menu provider passed to NetworkHooks.openGui, m_5446_ builds a TextComponent from the translation key. A TextComponent shows its text exactly as written, so the GUI title is the key itself. Changing it to a TranslatableComponent with the same key lets the client look the key up in the lang file. That needs the TranslatableComponent import. A related check: the key probably already exists in the lang files, since the item name uses it. If it doesn't, the title would still show the raw key.

In the unequip path, m_36054_ is called on the player inventory and its boolean result is ignored. Then BackpackSlot.setBackpack sets the slot to the empty stack. When the add fails because the inventory is full, the backpack stack is simply gone. I'll check the return value, and on failure call m_36176_(backpack, false) to drop it into the world. That beats leaving it worn, because the player asked to take it off. The "worn" tag is set to false before either path, so a dropped stack is also marked unworn. A test should fill the inventory, unequip the backpack, and confirm the item drops with its contents intact and the slot is emptied.